In the knowledge list, tapping the authors' row (position 1) should open no article. The test covers only a real article row, which opens IntellDetailsActivity with a webUrl ending in the article id. A tap on the authors' row should start nothing.

The knowledge test already clicks the row at position 3 and checks that IntellDetailsActivity opens with a webUrl ending in "&id=" plus the berry article's id. The list also has an authors' row at position 1 that is not an article. It has no check, so tapping it could probably launch a details screen with a missing or empty id and nothing would catch it. I want the test to pin down that tapping it starts no activity at all. Checking only for the absence of IntellDetailsActivity would let some other wrong screen slip through.

I'll click position 1 right after the article assertion and assert that started() returns null. I'm assuming started() consumes the intent taken from the article click, so a null afterwards really means the authors' tap launched nothing. I still need to confirm that. This needs the assertNull import. The item-click handler must ignore the non-article row rather than fall through to the details launch. That handler code still needs a look. The later scan and search steps stay as they are.